When a user opens "my orders" with no orders yet and later pulls to refresh after placing their first order, the new order never shows up. The refresh spinner also keeps spinning forever. After a refresh, the list should display any orders that now exist and the spinner should always stop. Separately, an error that has no message should not crash the order screen.

In doRefresh the order cache is saved and, one second later, read back into mOrderList. The list is only updated when both mOrderList and mAdapter are non-null, and mSwipy.setRefreshing(false) sits inside that same branch. When the fragment first loaded with no orders, mAdapter is probably never created and the empty view is likely shown instead. A later refresh that does bring back orders then does nothing at all, and the spinner is never cleared. I'll keep the existing branch for when an adapter exists. I'll add a second branch for when mOrderList is non-null and has at least one entry: it makes mListView visible, hides mEmptyView, creates an orderAdapter and sets it on the list. The setRefreshing(false) call moves out of the branches so it runs on every path, including a null list. In onError, e.getMessage() can be null, so the "AR record num is zero." check needs a null guard first, or it throws.

A test should open the order list while it is empty and pull to refresh after creating one order. It should then assert that the list adapter reports one item and that the swipe layout is no longer refreshing.